Every operator lookup triggered while typing a recharge number adds another recharge_number and "for" pair to the shared request list, and nothing ever clears them. Later lookups therefore send stale numbers alongside the current one, and the list keeps growing. The shared list, which other requests may also be reading, should stay unchanged. Each lookup should send only the current number and purpose.

Right now, when the edited text reaches expectedLength or 10 characters and does not start with AppUtils.currentValue, the watcher adds the recharge_number and "for" pairs straight onto the shared list. It then hands that same list to a ServerRequestTask, either on the thread-pool executor or through a plain execute. Because the list is never cleared, each trigger adds another pair. A second lookup carries the first number too, and the server may read the wrong one. Mutating the list is also risky because another request task may be reading it at the same moment. Clearing the list after sending would not help, since the task runs asynchronously and may still be iterating it. Removing the entries later has the same race.

So I copy the shared list into a fresh ArrayList for each lookup, add the number and purpose to the copy, and pass the copy to both executor branches. The base parameters stay in the copy, and the shared list is never touched. Callers that read the shared list elsewhere, probably the fragment's requestParams, keep seeing the same contents. A test should record the size of the fragment's request list before typing numbers that trigger lookups, run several lookups, and assert that the size has not changed.